The track-list row holders use inconsistent names for the same things. The root view is called `rowView` in some places and `rootView` in others, and the bind method is called `bind` or `bindTrack`. This makes the row code hard to follow and easy to misuse. The now-playing row should follow the same naming as the other row holders.

In `TrackRowItem` on the now-playing side, a fresh row is built by constructing `NowPlayingAdapter$NowPlayingTrackListRow` and taking its `rowView`. After that, `applyDividerStyle` is called on the `EditableTrackListRow` tag, and `bind(context, trackIndex, track)` fills the row. The details-page row items do the same work but use `rootView` and `bindTrack`. The holders are being aligned on one vocabulary: `view` for the root view and `bindView` for binding. This file has to switch both names to match, or it stops compiling against the renamed holder.

The behaviour should stay the same. The layout lookup whose result is thrown away, the tag cast, and the artist/album subtitle building all stay untouched. Other subclasses that override or call the old names probably need a look too. A compile check is the main guard here. A simple row test can also pin down that a new convertView carries its holder as the tag and shows the track title once bound.